The app is still built against older releases of three libraries. These are the LeanCloud storage SDK (the AV-prefixed object and query types), the dueeeke video player and controller, and the old SmartRefreshLayout packages. We want to move to the current releases of all three. Those releases renamed their types and packages, so sources that still reference the old names stop compiling once the dependencies are bumped. The video screen, the list and type screens, and the scrolling album screen all need to build and behave as before on the new libraries. No user-visible change in behavior is intended.

The video activity keeps the current clip in an `AVObject`, keeps the related list in an `ArrayList<AVObject>`, and keeps the album header in `avObjectZj`. It runs three queries through `AVQuery<AVObject>`. `getZj` matches "me_yxg_zj" on author and takes the first hit. `getYxgData` pages through "me_yxg", skipping `pageSize * (page - 1)` rows. `getTotal` counts the same table. On startup it rebuilds the clip from the "obj" extra with `AVObject.parseAVObject`. Playback uses `VideoView` and `StandardVideoController` from the com.dueeeke packages, with the Complete, Error, Prepare and Title components.

The cause is simple. In the newer LeanCloud SDK, `AVObject` and `AVQuery` are now `LCObject` and `LCQuery`, and the parse helper is `LCObject.parseLCObject`. The video player moved from com.dueeeke to xyz.doikki and kept the same class names. SmartRefreshLayout moved from com.scwang.smartrefresh to com.scwang.smart.refresh, and the classic footer now lives under its own footer package. None of this changes what the code does. These are names the compiler needs.

I could add aliases or wrapper types to avoid touching every file. That would leave two vocabularies in the code and hide which SDK we actually depend on. A straight rename to the new types is easier to review, and it matches how the neighbouring screens are handled. I am keeping local names such as `avObjectZj` and the `avObjects` callback parameter as they are, so the change stays mechanical and does not get mixed with renames that carry no meaning.

There are some edge cases to keep in mind. The "obj" extra is produced somewhere else, probably by serializing an object on the list screen. That producer has to use the matching new serializer, or `parseLCObject` may fail or return something incomplete. I still need to check the format compatibility between the two SDK versions for any strings already persisted or in flight. Startup still throws if "total" is missing or is not numeric, and this change does not touch that. The "订阅" filter builds its author list from `authorDao`, and its behavior with an empty list is unchanged. One step beyond the renames is needed in a file that no longer imports `AVOSCloud` and imports `AppApplication` instead. I need to check what it now uses from `AppApplication`, because that is an API change and not only a rename. Beyond that, the Gradle dependency coordinates, the application-level SDK initialization, the adapters typed on `AVObject`, and any layout XML that names the refresh or video view classes by their old fully qualified names all need to be updated. XML references will not fail at compile time. They fail when the layout is inflated.

The Observer callbacks stay on `io.reactivex`. I need to confirm that the new LeanCloud `findInBackground` still returns an RxJava 2 `Observable` and not an RxJava 3 one. If it has moved, the `Observer<List<LCObject>>` subscriptions will not type-check, and those imports have to change as well.

A test should cover three things. First, a round-trip of an object through serialization and `LCObject.parseLCObject` that keeps `getObjectId` and fields like "author". Second, that the paging query still asks for the expected slice, for example page 3 with pageSize 5 skipping ten rows. Third, the video screen and the refresh lists inflating their layouts without class-not-found errors.